Delivery of image data can start before the image's pixel storage exists. That happens when one thread begins delivery while another thread is still allocating pixels or handing in data. Delivery should reliably wait until storage is ready and then continue, without stalling or racing the decoder thread.

Right now allocatePixels and setData are synchronized on the ImageBuilder. They lazily create the implementation through createImplementation and then either allocate pixels or hand over data. Neither method signals anyone once it is done. Based on the comment I'm adding, startDelivery is expected to wait on this object's monitor until storage exists. Nothing wakes it when allocatePixels or setData finishes, so a consumer that starts delivery early would probably wait indefinitely or miss the transition. I still need to check that startDelivery's wait sits in a loop with a proper condition.

The fix is to call notifyAll at the end of both methods. Both already hold the lock, so the call is legal. I use notifyAll rather than notify because more than one thread may be waiting. If allocatePixels or setData throws a JimiException, the notifyAll is skipped. The waiter's condition still has to cope with storage never appearing.

A test should start delivery on one thread before storage exists, call allocatePixels (and separately setData) on another, and assert that delivery proceeds.